In the full timeline opened with "Se alle" from the Journal tab, tapping an appointment or a message does nothing. Only journal entries like diagnoses or referrals open. The same entries open fine from the journal tab's own timeline. They should open the same way here, in their main tab on the main screen, so the full timeline is not a dead end for those entries.

In BaseTimeLineFragment.navigateTo, journal paths get an intent and start their own activity. Every other path is passed to `(activity as? MainActivity)?.navigateTo(path)`. On the journal tab the host is MainActivity, so that works. Under TimelineActivity the cast yields null, and an appointment or inbox path is silently dropped. The fragment cannot switch tabs itself, and starting MainActivity again would stack a second main screen. So when the host is not MainActivity, I'll have the activity set RESULT_OK with the path in a result Intent and finish. The main screen below then handles the path. That means NavigationPath must become Serializable, and TimelineActivity needs a key constant. MainActivity needs a result launcher that reads the path and calls its navigateTo. The "See all" click has to launch through that launcher instead of startActivity. It can cast its context to MainActivity, which is probably safe since that card only sits on the main screen, but it's worth a look.

A test should open "Se alle" and tap an appointment, then a message. It should check that AppointmentDetailsActivity and InboxDetailsActivity come up with their content.